The favourite toggle in the favourites list no longer builds or works. The category database class the screen uses has moved to a different package, and its favourite operations go by different names. Tapping the star should still add or remove the message from favourites, with the icon updating to match.

The adapter's onClick checks activity.positions[tag.position]. If it is 1, it swaps the icon to ico_unfav_msg and calls unmarkFavorite(tag.msgId) on activity.categoryDatabase. Otherwise it sets ico_fav_msg and calls markFavorite. Each call is wrapped so that a failure goes to UtilityManager.reportError. The activity's categoryDatabase field is now typed as com.sms.punch.collection.database.LanguageLoader rather than the reporting one. On that class the operations are probably called removeFavorite and addFavorite, so the old calls no longer resolve. I still need to confirm both methods exist there and take a message id of the same type.

The fix is to rename the two calls and keep everything around them: the icon swap, the positions check and the error reporting. I don't want to add a compatibility wrapper on the loader just to keep the old names, because the activities are being moved over to the new class anyway. A test should check that tapping a favourited row removes it from favourites and tapping an unfavourited row adds it, and that a thrown exception is still reported rather than crashing.